The comments around audio focus handling misdescribe what the code does. They talk about "prepared" and "prepares," but the focus-gain path actually resumes playback, and the flag's lifecycle is only half described. I want the comments to match the real behaviour so later edits are not misled.

On AUDIOFOCUS_GAIN, the handler checks `!player.isPlayingAndPrepared() && !resumeOnGain` and then calls `player.play()`. It does not prepare anything. The comment there says it "prepares only when the player is not ready," which is wrong about both the action and the condition. The Javadoc on `resumeOnGain` is also off: it ties the flag to a transient loss "while prepared" and never says what sets it back to true. I'll reword both to describe resuming playback and the playing state. I'll say a pause resets the flag to true, after confirming that the pause path really does that. The KnowledgeCardView click comment has the same drift: it says the button only mirrors the pause state, but the code calls `togglePlayPause()`. So that comment gets corrected alongside this one.

This is wording only, so no logic changes and no new tests are strictly needed. If coverage exists, the behaviour worth pinning down has three parts. A gain after a transient loss during playback resumes the player. A gain with `resumeOnGain` still true does not resume. A user pause between the loss and the gain prevents a resume.